The driver picked on the Drivers screen only reaches the launcher's own process. MainActivity selects it on refresh, but the game runs in its own process and never selects a driver, so the game may not run on the chosen one. When a chosen driver has disappeared, the prefs are cleared silently and the user is never told. The game should start on the chosen driver, and a missing driver should be reported once.

Today MainActivity, on each refresh, reads driverDir and the stored driverLibrary itself. If both are set and the file exists, it calls NativeBridge.nativeSelectDriver with them. Otherwise it clears the path and library (only when a directory was set) and selects the system driver with empty strings, ignoring any native failure. That logic lives only in the launcher activity. GameActivity starts in a separate process and never makes this call, so its engine probably stays on whatever default it has. I want the whole decision in one place on Drivers, say useChosen(ctx, prefs), called from MainActivity's refresh and from GameActivity's onCreate before the session starts. Copying the block into GameActivity would let the two copies drift apart. The shared version also stores a driver notice naming the vanished folder, so the user hears about it once. The footer must still read prefs.driverDir() after the call, because the call may have cleared it.

Related: setLastPlayed belongs in GameTitle.launch, since every launch passes there, and not only in this activity's path. Driver import should take the picked file's display name, because a document uri's last segment is a document id. Tests should launch the game through play and check nativeRendererInfo in GameActivity rather than after resuming MainActivity. They should also import through a content uri.